The cloud API requests always go to one hard-coded base address. Running the app against a local or test server, for example in a Robolectric run, means editing source. The base should be overridable at launch while still defaulting to the production address.

Today `send` builds the request URL by concatenating a literal base string with `url`. It sets the body's media type through `ag.a(...)`, a name whose meaning is unclear. So nothing outside the class can redirect requests. I'll lift the base into a public constant read from a system property, keeping the current address as the default. That way a test runner can point requests elsewhere with a -D flag and needs no extra wiring. A setter or a constructor parameter would mean changing every caller.

I'm also switching to `MediaType.parse`, to match the readable OkHttp names now used in the application class. The value is read once, when the class loads, so the property has to be set before then. The comment still holds: `url` must carry no leading slash. An override should end with a slash, because nothing normalizes it. A test should confirm the default stays unchanged and that setting the property changes the request target.